Several factory methods in the AMI creator class assign their result to a local variable only to return it on the next line. This happens in createAmiBase, createAmiQualifier, createAmiRef and the private createA7Item helper. The pattern adds noise and trips the static-analysis rule against immediately-returned locals, which makes the file harder to read and clutters lint reports. The wanted outcome is that these methods return their built item directly, with no change to arguments, exceptions or returned values.

Right now createAmiBase calls createA7Item with a UUID from createUuidForMultiId(id, val), the AMI type, and the id kept as multiId. It stores the result in amiItem and returns it. createAmiQualifier and createAmiRef do the same through createItem. The qualifier uses the parent's version and id, and the ref uses the passed version and parentItemId. The private createA7Item looks up the version with amiVersionTableHolder.getVersionByName(key), holds the result in a var named item, and returns that. None of these locals is read again or changed, so each one exists only to be returned.

The fix is to return each call expression directly. I could also fold createA7Item into createAmiBase, since that is its only visible caller. But it keeps the version lookup separate and carries the comment about ParserException and the null version check in createItem, so I'll keep it as a method and only drop the temporary. I'll keep the existing comments in createAmiBase and createAmiQualifier, since they explain argument choices rather than the variable.

Behaviour must stay identical. The same arguments go to the same calls in the same order, and ParserException still comes out of createAmiBase and createA7Item through their throws clauses. Evaluation order is unchanged because the temporaries did nothing in between. No callers need to change. Existing tests that check the created item's id, type, version, parent and multiId for base, qualifier and ref should still pass. It is worth having a test that an unknown key still ends in the same failure from createAmiBase.